The search-by-name mode is passed around as bare integers (200, 201, 202, 203) in several screens and helpers, so nobody can tell what a call site asks for without looking up the server protocol. Every place that picks a search mode should say by name what it means: single result, order start point, order end point, or favorite.

In SelectPOITabSearchFragment, do_text_address_search defaults searchByNameMode to 203. When the request type is JUST_GET_POI, it switches to 201 for FIRST_POI and to 202 otherwise. The same literals appear elsewhere: 202 in the universal search overlay and in CommonPointSelectScreen_ux3, and 200 in AddressLineHelper when it builds a ResolveLocAddressRequest. These codes belong to the resolve request, so I'll declare named constants on ResolveLocAddressRequest itself, alongside the constructor that consumes them. I prefer that to a separate constants class or an enum, because an enum would change the int-typed signatures of do_text_address_search and the overlay constructor.

Each constant must keep its exact current value so nothing goes to the server differently. I'll map 200 to single result, 201 to order start point, 202 to order end point and 203 to favorite. This fragment also needs the import. It's a pure refactor, so a test only needs to pin the four constant values and confirm that each branch in this method still yields the same mode.